The punch and kick buttons are exposed on the canvas under the generic names keyGroupC and keyGroupB. Every place that uses them has to be read next to the key table to know which one is which. This covers the fighter's frame update, the CPU's choice of attack, the press and release bookkeeping, and the rule tests. It makes the code and its tests hard to follow, and it is easy to swap the two by mistake. These two keys should carry names that say punch and kick. Behaviour, key codes and test expectations should stay exactly as they are.

In FightCanvas, KEY_NUM0 maps to keyGroupC, which is 256, and KEY_POUND maps to keyGroupB, which is 128. Only those two bits and keyFire are kept in pressedKeys, and they are cleared on release. Fighter.update reads keyGroupC as "punch" in one place, and the two bits together as "punch or kick" in another. The CPU's tick picks one of these constants for each attack. The rule tests pass them through strike() and update(). A reader has to remember that C is the punch and B is the kick. The Fighter javadoc already explains this in brackets, which shows the names do not carry their meaning.

I rename the two fields to keyPunch and keyKick and keep their values. I leave the other group fields alone: keyGroupA, keyGroupD, keyGroupE and keyGroupF. Their roles are not what this task is about, and renaming them would widen the churn. The values have to stay 128 and 256. The canvas comment relies on keyFire, which is 53, sharing no bit with 128 or 256. The Fighter logic masks pressed against the two bits. Changing a value could make those bits overlap.

I considered keeping the old names as aliases next to the new ones. That would leave two names for the same key and would not fix readability, so I rename outright. The fields are public final members of the canvas. Anything else that refers to them by name will stop compiling. That is good, because the compiler lists every place that still needs updating. Beyond the canvas, Fighter and the two test classes, I still need to search the rest of the project for stray uses.

The call sites to update are the key mapping for KEY_POUND and KEY_NUM0, and the press and release checks that add to or clear pressedKeys. In Fighter there are the punchOrKick mask and the punch flag, and every CPU branch in tick. Those branches are the rising kick against a jump, the six random cases, and the jump-in kick. The javadoc on update and the canvas comment about pressedKeys should name the new fields. Otherwise the old names linger in the documentation. In FightTest there are two calls where fighter two throws a punch before the guard checks.

In this test class I replace each keyGroupC with keyPunch and each keyGroupB with keyKick, one for one. The assertion messages are left alone. Those messages already speak of punches and kicks, such as "the punch passes over a crouch" and "the low kick passes under a jump". After the rename the argument matches the message, which makes a mix-up easier to notice. The expected results do not change. These include the hit-or-miss values from strike, the health after a blow of four, and the gauge amounts of 10 and 5. The same goes for SPECIAL1 from down plus punch with combo, SPECIAL2 or SUPER from down plus kick, and the held-punch test that expects no repeat.

The tests should go on pinning down that punch and kick each still reach the right move. Because the values are unchanged and only the names move, the existing assertions are enough to catch a swap. If keyPunch were bound to 128 by mistake, the crouch and low-guard cases would fail. These are "the punch passes over a crouch" and "the low kick beats a standing guard". I do not plan new assertions. Running the full suite after the rename confirms that nothing still uses the old names.